The UI helper class no longer builds against the libraries the app actually uses. Its JSON read/write helpers, the spinner error Snackbar, the camera-photo URI and the error-dialog lookup all call Gson, Material, FileProvider and FragmentManager through names that don't match any public API. The card-payment entry screen and other reworked screens also expect helpers the class doesn't provide yet. I want the class to compile against the real public APIs and keep its current behaviour. It should also offer the small helpers those screens need, so the payment and login flows can build again.

Today UiHelper reaches several libraries through short, unclear names. parseJson takes a reader typed e.i.b.a.b.e0.a_2, peeks with s() and delegates to e.i.b.a.b.c0.x.m.P.a. setSpinnerError builds a Snackbar with a(vSpinner, errorMessage, -1) and f(). The camera intent gets its Uri from FileProvider.a(context, authority).a(photoFile). showErrorDialog takes a d.l.d.p and looks up the dialog with b(name). None of these resolve against Gson, Material Components or AndroidX, so the class doesn't compile alongside the migrated screens.

I'm mapping each call to its public counterpart with the same meaning rather than wrapping the odd names. parseJson becomes JsonReader.peek() followed by TypeAdapters.JSON_ELEMENT.read. Its exceptions map as follows: an EOF before the peek returns gives JsonNull.INSTANCE, a later EOF gives JsonSyntaxException, and MalformedJsonException and NumberFormatException also give JsonSyntaxException. An IOException gives JsonIOException. writeJson uses JSON_ELEMENT.write, which declares IOException, so the method has to declare it too. Any existing writeJson callers probably need a look to handle or propagate it. The -1 duration in setSpinnerError is Snackbar.LENGTH_SHORT. The two-step FileProvider call becomes getUriForFile(context, authority, photoFile). The error dialog is found with findFragmentByTag and cast to DialogFragment.

createCipher delegates to createRsaCipher. Once the cipher calls are real, initialising a Cipher with a Key can throw InvalidKeyException, so I add it to the throws clause and import it. createRsaCipher's own signature probably needs the same check.

The new screens, such as the card-entry activity, call helpers by names that don't exist here. Where the behaviour already exists, I add thin aliases rather than duplicating logic. instanceOrDefault forwards to getInstanceOrDefault. getAccountDisplayLabel, isSubsequence, loadBitmapFromFile and styleContentView each forward to their existing counterparts. setError(TextView, int) forwards to setErrorFromResource. Overload resolution stays unambiguous because a null argument can't bind to int and still goes to the CharSequence version. isDateInFuture adds a null guard in front of isAfterToday, so it returns false for null.

Two helpers are genuinely new. setupSearchViewHint always sets the query hint. It then looks up the framework's search text field by identifier, and if the lookup returns 0 or the view isn't a TextView, it quietly skips the colours. Either colour may be null, meaning leave it unchanged. addCalroNexFragment creates a TextWidget with empty arguments and labels it. It removes any fragment already under the tag and adds the widget to the container's id in one transaction. This assumes the container's context is a FragmentActivity and that the container has an id, otherwise it fails with a cast error or an IllegalArgumentException for the missing id. commit() is asynchronous, so callers setting text straight away must not depend on the widget's view existing yet. That probably needs a look at how TextWidget stores its text.

Tests should pin down several cases. An empty reader should give JsonNull. Truncated input after the first token should throw JsonSyntaxException. Malformed input should throw JsonSyntaxException. A parse followed by a write should round-trip the element. isDateInFuture should return false for null and for today, and true for tomorrow. Calling setError with a resource id should show the resolved text. setupSearchViewHint should accept null colours without touching the field. Calling addCalroNexFragment twice with the same tag should leave exactly one fragment under that tag.